Two things in the thermoregulation advanced settings screen misbehave. First, picking "Presence" for the relay always sets the relay to automatic, even when the manual mode option is checked on screen, so the saved mode no longer matches what the user sees. Second, choosing Z1 as the auxiliary sensor unchecks the inside sensor on screen, but the stored settings keep it enabled. Both should stay consistent with what the screen shows.

Right now the rdbRelayPresence branch shows the relay settings layout and hard-codes RelayWorkingMode.RELAY_THERMO_AUTOMATIC, ignoring the auto/manual radios that stay visible. I want Presence to keep whatever mode the user has selected. The view model has no field holding that choice in this branch, so I'll read the rdbRelayManual radio from the clicked button's root view, cast to CompoundButton, and use isChecked. That is a bit view-coupled, but it matches the radio as shown. From that flag I set either RELAY_THERMO_MANUAL or RELAY_THERMO_AUTOMATIC, and I set lytRelayZoneAssociatedVisibility to VISIBLE only when manual is checked. Presumably the manual radio handler does the same, though I should confirm that. One case to watch is findViewById returning null if rdbRelayManual isn't in the same root hierarchy. It should be there, but I need to check the layout.

For Z1, the rdbZ1 case sets AuxNtc.Z1 and only clears the enableInsideNtc observable. The comment says so, and a TODO notes that the inside sensor should be disabled automatically. I'll also call InsideNtcIsEnable(false) on the settings object and drop the TODO, so saved data matches the screen. Tests should check that picking Presence while manual is checked stores MANUAL and shows the zone layout, that picking it while automatic is checked stores AUTOMATIC and hides the zone layout, and that picking Z1 leaves the inside NTC disabled in the settings.